The registration screen still uses an old mobile-number validator and an old name for the base activity's loading dialog. The shared helpers were consolidated and other screens are being moved over. This screen needs to follow suit so the project builds and behaves consistently.

Right now the registration form rejects a bad number by calling StringUtils.isMobileNo. When fetching the SMS code, it shows loadingDialog before posting to sms/getValidNo. Other screens use isMobileNumber, isMobile or isMobileNo for the same purpose, and several use loadingDialog for the dialog inherited from BaseActivity. Those screens are switching to the single StringUtils.isPhoneNumber check and the progressDialog field, so this screen should use the same names rather than keep an alias for each old one.

The user-facing messages stay the same: "请输入手机号！" for an empty number and "手机号格式不正确！" for a bad format. The consolidated check may accept or reject slightly different numbers than isMobileNo did, so I want a test that pins which numbers pass and which fail. RegisterCodeResponseHandler probably dismisses the dialog by its field name, so it still needs a look. A test should also confirm the dialog shows before the request and is dismissed on both success and failure.